In the broadcast "more" list, a recycled row whose broadcast has no members can still show the member avatars of a different broadcast. Rows with no members should show no avatars at all, so each row only ever reflects its own broadcast.

In BroadcastDataMoreAdapter, the convert path for this item type reuses the row's rvHead RecyclerView and gives it a horizontal LinearLayoutManager. Then it only attaches an adapter when getLiveHomeMoreBean().getMembers() is non-null and its size is not 0. In every other case nothing touches rvHead's adapter. So a ViewHolder recycled from a row that had members keeps that old adapter and its avatar list. The stale avatars of another broadcast then appear under an empty one. The existing comment already says this outright.

The simplest reliable fix is to clear the adapter with rvHead.setAdapter(null) before the members check. The populated branch then sets a fresh adapter as it does today. The null-members case and the empty-list case both end with no adapter and no avatars. I considered handing over an empty adapter in the else branches. That would mean two extra branches for the same result, so an unconditional reset is cleaner. I'll update the comment to describe the new behaviour.

A test should bind a holder to an item with members and then rebind it to one whose members are null, and again to one whose members list is empty. In both cases it should assert that rvHead has no adapter. Rebinding to an item with members should still show that item's avatars.